Tapping the reading-mark toolbar option in the reader can crash the app when the current book has no page list yet, or when the current page index is past the end of that list. The tap should do nothing in that case rather than crash.

In the fallback branch of the toolbar click handler, the code reads BookReadUserInfoReceiver.currentBook.pages with a non-null assertion. It then indexes it with activity.currentPageIndex to get that page's start and end for ReadDialogs.showReadMarkListDialog. If pages is null, the assertion throws. If the index is out of range, the list access throws. Both can probably happen before pagination finishes or after the page list changes size. The existing comment even states the precondition but nothing enforces it.

I'll look up the page once, using a safe call and getOrNull. I'll open the dialog only when that page exists and skip it silently otherwise, and update the comment to say so. A try/catch would also work, but it would hide unrelated failures. A quiet no-op matches what the comment now describes. The other arguments, id() and type(), are unchanged. Tests should cover three cases: null pages, an index at the list's size, and a valid index. The last one should still pass that page's start and end.